The button placement in RewardDialog carries stray parentheses around the 20 px offsets, which adds noise for no reason. As part of a wider readability tidy-up, this should read plainly, with the buttons landing exactly where they do now.

RewardDialog places okBtn at getWidth()/2 plus 20, wrapped as (20). It places cancelBtn at getWidth()/2 minus its own width minus (20), which leaves a 20 px gap on each side of the centre line. The parentheses around a lone literal do nothing. They make the reader wonder whether a longer expression once lived there or whether a grouping is meant.

I only drop the parentheses. Operator precedence is unchanged: the division still binds before the addition and subtraction, so both X positions stay the same, and setY(60) and the listeners stay as they are. Pulling the 20 into a named constant is tempting, but this is a cosmetic pass. Keeping the literal keeps it in line with the similar cleanups elsewhere. No behaviour test is needed. A check that the two buttons still sit symmetrically about the dialog centre would be enough.